The gift-exchange address screen is out of step with the rest of the app. It reaches its presenter and a special-character check through names that no longer match the shared MVP base classes and utilities. The same mismatch affects the screen's presenter factory, which hands the new presenter the wrong constructor argument instead of a context. The gift picture is also loaded through an unclear short-named helper rather than the image library the app uses. The screen should build against the current shared code and behave exactly as before.

Right now `InputAddressActivity` calls `obtainPresenter()` in `onCreate` to run `dismissForm()`. The submit handler does the same for `validateForm(params)` and, when the address was not picked from the saved list, for `submitForm(...)`. It rejects special characters with `AppInstallUtil.hasSpecialChar` on both `receiver` and `detailAddress`. It loads the gift image with `v.a(this).b(url).a(mIvPic)` from an import whose name, `c.e.a.v`, is unclear. The worst spot is `createPresenter()`, which builds `ShopSubmitPresenter(getPresenter())`. That passes the presenter accessor into the presenter's own constructor. It is at best circular and probably yields null, where the presenter needs a context.

The cause is drift between this screen and the shared code. Sibling screens like `NineSpecialActivity` and `FragmentRegister` are moving to `getPresenter()` for calls and `getActivityContext()` for construction. They are also moving to `containsSpecialChars` and to Picasso, so this activity should use the same names. I considered keeping local wrappers that forward the old names, but that only preserves two vocabularies for one thing. Calling the shared names directly is simpler. For images I use `Picasso.with(this).load(...).into(mIvPic)`, the readable chain already used in `NineSpecialActivity`.

Behaviour has to stay put. The image load stays behind the same guard, which requires the activity not to be destroyed and the original URL to be non-empty. The special-character check still covers both fields with the same toast. `validateForm` still runs on every valid tap, and `submitForm` still runs only when `addressSelected` is false. The EventBus registration is untouched. I still need to confirm that the base activity offers `getPresenter()` and `getActivityContext()`, and that `ShopSubmitPresenter` takes a context. Other callers of the old utility and presenter names probably need the same treatment.

A test should pin down a few things. `createPresenter()` should return a presenter built with a non-null activity context. `dismissForm` should run once on create. A receiver or address containing special characters should block submission. A selected saved address should trigger `validateForm` without `submitForm`, and a typed address should trigger both. With a valid URL the image should load, and with an empty URL nothing should be requested.